The networking manager's public method names have been reworked, and the wisdom (automation) implementation class still calls the old names. Adding, updating, switching, deleting and renaming wisdoms, changing home-page support, handling mesh automations, auto-group device lists and every timing operation now point at methods that no longer exist under those names, so the module does not build. The class needs to call the manager's current entry points, with each operation reaching the same backend request and the same callback as before. The public IWisdom interface must stay exactly as it is so that callers are unaffected.

WisdomImpl is a thin pass-through. Each IWisdom method forwards its arguments and callback to HttpManager.getInstance() under a matching name: addWisdom to addWisdom, switchWisdom to switchWisdom, deleteWisdomTiming to deleteWisdomTiming, and so on. It adds no logic of its own beyond the unused retryCount field, so the interface contract depends entirely on which manager method each delegate reaches.

HttpManager's public methods have been renamed across the board, and old names such as updateWisdom and updateRoomSort now serve other operations. The sibling bridges such as RoomBridge, ShareBridge, MemberBridge, CommonImpl and DeviceImpl are being moved to the new names too. The fix for this file is therefore mechanical: point each delegate at the method that now carries the body that used to sit behind the old name. The mapping comes from the manager itself, for example addWisdom becoming saveWisdomModel, getMeshWisdomList becoming getAutoMeshList, deleteWisdom becoming removeHome, and deleteWisdomTiming becoming checkDeviceBound. I am not restoring the old names or adding wrapper aliases in the manager. That would reverse the rename the other bridges are already following and leave two names for one request. The IWisdom signatures stay exactly as they are.

Several new names describe their wisdom operation poorly, and why they read this way is unclear. updateRoomIcon handles a wisdom rename, setBooleanState updates a timing, and checkDeviceBound deletes a timing. I cannot judge these by name, so for each one I need to confirm the target's parameter list and request body against the old method. Wrong wiring would still compile whenever the argument types happen to fit.

Overloads are the real trap. Some new names are reused with different parameter lists. updateWisdom, called with (wid, effectType, effectTime), now serves addWisdomTiming, while the WisdomModel update goes to saveWisdom. updateRoomSort, called with (wid, supportHome, homeId), serves updateWisdomSupportHomePage, while RoomBridge's sort now goes to editDevice. Java picks the overload from the argument types, so I have to check that long wid against int parameters, and String against int, resolve to the intended overloads and not to some other method that merely widens. The callback generics matter as well: addWisdomTiming passes ResultCallBack<String> and the timing status calls pass ResultCallBack<Boolean>. With raw ResultCallBack types elsewhere, a mismatch would only produce a warning and could later surface as a ClassCastException in the callback.

Every HttpManager caller outside the bridges, meaning presenters, activities and any other module calling the manager directly, probably needs the same treatment. A global search for the old names should come back empty before I consider this finished. I should also check that the IWisdom methods not touched here still reach existing manager methods.

The tests should pin each IWisdom method to its backend request rather than to a method name. That means mocking the Retrofit API or intercepting HTTP, calling each WisdomImpl method, and asserting the endpoint path, the request body fields (wid, homeid, effectType, effectTime, open, name) and that the typed result reaches the right callback. The cases most worth covering are the two overloaded names and the timing add, update and delete calls, because those are where a compile-clean but mis-wired delegate is most likely.